Several screens crash the app when the server returns a response body that isn't valid JSON for the expected shape, for example an HTML error page or a truncated reply. This happens while loading the destination list and after an upload in the ID-card info screen, and in the same way in other screens and adapters. A malformed response should be quietly ignored rather than bringing down the app.

In the handler's case 1 and UPDATE_SUCCESS branches, the code checks only that `result` is non-empty and then calls `new Gson().fromJson(...)` straight away. When the body can't be parsed, Gson throws an unchecked `JsonParseException` (or a subclass such as `JsonSyntaxException`). Nothing catches it, so it escapes `handleMessage` on the main thread and kills the process. I'll wrap each parse in a try block that catches `JsonParseException` and `break`s out of the switch. That matches the existing early exit for an empty result and needs no new state. Catching the base `JsonParseException` covers both syntax and structure errors. I don't want a broad `Exception` catch, because it would also hide real bugs in the success handling further down. The bean variables get declared before the try so they stay in scope afterwards.

One edge case stays open. `fromJson` can return null for input such as a bare "null". UPDATE_SUCCESS already checks `bean != null`, but case 1 calls `bean.getResultState()` without that check. The same pattern needs applying in GoWhereSetActivity, SonComListActivity, MyGuanzhuActivity, WorkShouruAdapter, BindActivity, ContractEditActivity1, StaffInfoEditorActivity and other handlers that parse this way. A test should send non-JSON text to each handler case and assert there is no crash and no state change, and should check that valid responses still behave as they do now.